The app's data-binding mapper leaves out the pet_chat, pet_life, pet_plaza and pet_user modules, because their entries are commented out with //LOCAL markers. Their binding-based screens don't get binding support. All feature modules should be registered again so the full app builds and runs.

Right now the dependency list in DataBinderMapperImpl adds mappers for the androidx base adapters, base, common, pet_other and the two bindingcollectionadapter2 packages. The lines for com.fenvero.pet_chat, pet_life, pet_plaza and pet_user are commented out with a //LOCAL prefix. That looks like someone building locally with only some modules and the edit leaking in. Those four modules probably use data binding, so their layouts would get no binding from this aggregated mapper. I'll put all four back in their alphabetical spots between common and the tatarka adapters. I'm not adding a runtime check or reflection lookup, because this list is supposed to mirror the module dependencies exactly.

Alongside this, BlendingUserViewModel loses the @JvmName("attentionState") on getAttentionState(). With it gone, the JVM method name is the default getter name, which bindings or Java callers probably rely on. I still need to confirm that these four modules are in the app's dependencies so the classes resolve. A test should check that the app builds and that a screen from each restored module inflates its binding without a null or missing-mapper error.